On the pre-order screen, if loading the supplier or the product list fails at the network level, nothing happens: no message and no way to retry. The user is left on a blank screen. A network failure should tell the user and let them try the load again.

Both Retrofit callbacks, the one in getSupplier calling GetSupplierDetails and the one in getProducts, have empty onFailure methods. A timeout or lost connection therefore never reaches any UI, and the comment in the supplier onResponse says outright that onFailure ends silently. The fix is to have each onFailure call showFailure with the throwable and a retry that calls the same loader again, getSupplier or getProducts. I am assuming showFailure comes from BaseActivity; I still need to confirm its signature takes a Throwable and a Runnable-style callback. The comment also has to change so it no longer lists onFailure as silent. The case of a non-successful response with no error body still ends silently, and that stays as it is.

A test should force an IOException on each call and check that the failure UI appears. It should then check that triggering retry issues the same request again. Repeated failures should show the dialog each time without piling up duplicate dialogs, which depends on how showFailure behaves.